The actor classes override draw(SpriteBatch, float). After the libGDX update, scene2d passes a Batch instead, so these overrides no longer match the base method and the project will not build. FadeTile's tint-bypass drawing must keep working with the new batch type.

FadeTile extends ScalableImage and overrides draw taking a SpriteBatch. Its comment says that while the tint shader is active it draws with the default shader and then restores the tint shader, so the tile stays untinted. Under the updated scene2d the Actor draw method takes a Batch. With @Override in place, the old signature is a compile error, not a silent overload. The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch. The other actors in the project are moving to the same signature. The tint check relies on an instanceof test against TintedSpriteBatch, which still works with a Batch parameter.

The SpriteBatch import probably still has a use in the body, so I keep it for now and check later whether it can go. Afterwards I need to confirm that FadeTile compiles with the override intact and that a tile drawn under the tint shader still comes out untinted.